In the expanded chat heads, text typed into the message box stays put when I tap another head. It follows me into the other conversation, so a half-written reply meant for one person can end up sent to someone else. The conversation I leave also loses what I had typed. Each conversation should keep its own unsent text as a draft. The box should be empty when I switch to a different head, and the text should come back when I return to the first one. This needs a test so it does not regress.

In ChatHeadExpand, loadConversation switches the title, thread id and message list to the new conversation. The message input and pending attachments belong to the expanded view, not to a conversation, so they carry across. The fix is to have loadConversation save drafts, clear the pending attachments and empty messageInput before it switches to the new thread. Clearing goes through clearPendingAttachments(true). That method now honours its stopAudio flag, so a pending audio item that is playing stops when its conversation is left. I also have the loader's reset run when it is cancelled, because a switch now happens more cleanly and the old cursor should be closed.

The test file already has chatHeadSendsToTheSelectedConversation. It inlines two things: starting ChatHeadService with both thread ids and tapping the collapsed head, and tapping a child of ChatHeadExpand.chatHeadsLayout through rootView at its on-screen location. The new test needs both steps again, and the tap on an expanded head twice. Copying the touch dispatch three more times would bury the intent, so I am pulling out two private helpers. One sets up the chat heads and opens the expanded view. The other taps an expanded child by index and takes a fresh uptime for each tap. The existing test keeps its assertions, and the index convention stays written in one place: children are in reverse order, so child 0 is the older thread and child 1 the newer.

The new test must respect the load timing. Opening the expanded view starts an asynchronous thread load. If I type before it finishes, a late step of the load might wipe or overwrite the text and make the result flaky. So I wait on ChatHeadExpand.threadLoading before typing "half written". I tap child 0 and wait again. Then I assert the input is empty, which shows the text did not follow me into the older conversation. I tap child 1 to go back. Restoring the draft probably happens as part of that asynchronous load rather than at once, so instead of a plain assertion I idle until the input reads "half written" again. That check pins down that the left conversation kept its draft, not just that the box was cleared.

What the test does not cover is attachments being kept with the draft, or audio stopping. Those depend on media setup that this test class probably lacks, so I leave them for now.

Something else may be worth a look. saveDrafts runs on every loadConversation, including the first one when the view opens. At that point messageInput should be empty, and saving an empty draft for no previous thread should be harmless. I still need to confirm how saveDrafts behaves with the previous currentThreadId at that first call.